On the payment wallet screen, the control meant to take the user back instead triggers the payment confirmation. Pressing it should leave the screen the way system back does, with no confirmation, so a user who only wants to go back never starts a payment.

PaymentWalletActions is one Function1 that serves two click handlers of the wallet screen. The index passed in at construction picks which one runs. Today index 0 calls getViewModel().onConfirmClick(), and any other index goes to the receipt path. The control bound to index 0 is a back action, so it fires a confirm when the user expects to leave. I route index 0 through getOnBackPressedDispatcher().onBackPressed() and leave the default branch as it is. I prefer the dispatcher over calling finish() directly because it runs any back callbacks the activity has registered. That makes this control behave exactly like the system back gesture.

The class comment also has to change to say 0 means back. I still need to check whether the confirm action is wired to some other control, so it stays reachable. A test should assert that invoking index 0 dispatches back and never calls onConfirmClick, and that a nonzero index still leads to the receipt.